The camera permission listeners use bare magic numbers when they launch the capture intent. One is 65536 for the package query. Another is 3 for the URI grant and intent flags. A comment then has to say what each number means. Please make the meaning visible in the code itself, so readers don't rely on comments. The behaviour must stay exactly the same, consistently across all the listeners.

In CameraPermissionListener8, the code builds the capture intent and calls getPackageManager().queryIntentActivities(intent, 65536). It then loops over each ResolveInfo and calls grantUriPermission(packageName, uri, 3). After that it sets intent.addFlags(3) before startActivityForResult with defaultColor2. The one comment explaining the numbers is the only thing tying 65536 to MATCH_DEFAULT_ONLY and 3 to read plus write. I'll replace them with PackageManager.MATCH_DEFAULT_ONLY and with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs the PackageManager import.

Once the code names the constants, I drop the comment that decodes them. I keep the comment about granting every handler, since it explains why, not what. The values are identical (read is 1, write is 2, OR'd to 3), so runtime behaviour doesn't change. I'm not altering the stray getUriForFile call whose result is unused, or the "output" extra, either. The sibling listeners (2, 7, 9, 10, CustomPhotoFramePermissionListener and others) carry the same pattern and get the same treatment. Each of their comments gets reworded where it mentioned the numbers. A test only needs to confirm the flags passed to grantUriPermission and addFlags still equal 3 and the query flag still equals 65536.